In the manage perspective of an OGC project tree, the "Images" folder nodes under the area and sector branches show no delete-style context menu. Users who import images into these folders have no way from the tree to remove them all at once, which they can do for similar folders elsewhere. Right-clicking the area images folder and the sector images folder should bring up a popup menu for deleting the images in that folder. This should use the same controller and tree as the folder's other actions.

In GfrTreCtrTopSpcLblPrjOgcEclMan, the area branch sets super._nodImages to an anonymous subclass of GfrNodCtrFixFolderSetVarPrjImgAreManAbs. The sector branch does the same with GfrNodCtrFixFolderSetVarPrjImgSctManAbs. Each subclass only declares a serialVersionUID. Neither one assigns a popup, so _pop on those nodes keeps whatever the abstract base leaves there, which is probably null or a default with no delete entry. So nothing appears on right-click, or at least no delete action does.

The popup classes already exist: GfrPmuCtlCtrFolderSetDelImgsAreManAbs and GfrPmuCtlCtrFolderSetDelImgsSctManAbs in the popupmenu package. The fix that fits the file is an instance initializer inside each anonymous node that sets super._pop to an anonymous subclass of the matching popup. The popup takes alrControllerSpcPrj, strId and tre. This follows the anonymous-subclass style already used here for the nodes. It keeps the wiring at the place where the OGC manage tree builds its nodes, so the shared node base classes do not need to know about these popups. The area node must get the area popup and the sector node the sector popup, and I need to import both. The point images node uses GfrNodCtrFixFolderSetVarPrjImgPntMan, a concrete class, and I leave it as it is. Whether it already has such a menu still needs a look.

One edge case is timing. The initializer runs after the node's superclass constructor, so if that constructor reads _pop, it will see the old value. I should check how the base class uses _pop. A GUI test should open a project in the manage perspective and right-click each Images folder. It should check that the popup shows the delete item, and that using it empties the folder after the user confirms.